The render presenters and view proxies declare their observeData and observer-registration methods with unclear type names, androidx.fragment.app.h_2 and androidx.lifecycle.p_2. They should use the real FragmentActivity and LifecycleOwner types, so the code reads clearly and matches the abstract base signature.

In ThumbnailRenderViewProxy, observeLiveData and the overridden observeData both take androidx.fragment.app.h_2 and androidx.lifecycle.p_2, written as fully qualified names. What these types are is unclear. ZmRenderPresenterBase declares the abstract observeData with the same pair, and so do UserVideoPresenter and UserShareViewProxy. ShareViewPresenter already takes FragmentActivity but still pairs it with p_2. The fix is to move the whole family onto FragmentActivity and LifecycleOwner together. If I rename only one file, its @Override stops matching the abstract method, or its calls into LiveDataHelper stop type-checking. That rules out changing this file alone.

In this file I keep the fully qualified style and only swap the type names. The null-view report in observeData stays as it is. The other subclasses need the same change, along with getHostActivity in the base and the LiveDataHelper/LiveDataBinder2 entry points, which I still need to check. Any leftover h_2 or p_2 reference will show up at compile time. A test should confirm that observeData accepts a real FragmentActivity and LifecycleOwner and that observers register under that owner.